No test covers what happens when a signed-in user taps the cloud button on the home screen for a device with no cloud plan. That screen is reached only after calls to the backend, so it can break quietly. A check should show that, against the local test backend, the button leads to the cloud storage list. With no plan, the list should request no recordings and show the "no video today" message. Its renew button should lead to the plan purchase screen. This protects a flow users see whenever they have no subscription.

The login tests in BackendLoginTest sign in through AppStart against BackendServer. They check which screen comes up and which toast is shown, for example that a wrong password leaves the user on BLoginByDralenex with the login_account_pwd_nomatch message. Nothing goes past the home screen, and nothing checks the cloud storage entry point.

I want a test that signs in as pilot01 and clicks the home screen's iv_set_yun button. It should then check the screen that starts. The click probably does backend work off the main thread before it starts anything, so one looper idle may run too early. Instead I poll: sleep 100 ms, idle the main looper, and ask the shadow activity for its next started intent. I do this up to 50 times and stop as soon as an intent appears. Blocking on a fixed longer sleep would waste time on fast runs, and a bare idle would race the background thread. I put the sleep-and-idle in a small helper because opening the next screen needs the same settling time.

To open that screen I build it with Robolectric.buildActivity from the class named in the intent, passing the intent itself so its extras arrive. After setup I let things settle for about 500 ms. Resolving the class by name keeps the helper generic, so I don't hard-code one activity type when the test already asserts the class. If the click never starts anything, the intent stays null and the test fails on it. That is acceptable, though an explicit assertNotNull would give a clearer message.

The assertions should pin down the behaviour that matters. The started screen must be CloudStorageListActivity, and its licenseKey extra must be the empty string, because with no plan it should not ask for recordings. The visible text of the decor view must contain cstorage_msg_no_video_today, which I join into one string so a failure shows what was on screen. Clicking btn_renew must start RechargeCardActivity. I compare class names on the renew intent instead of building that activity. That keeps the test from depending on whatever the purchase screen loads.

Other pieces probably need work too. The test backend has to answer whatever the cloud button asks about the device's plan, and answer it as "no plan". I still need to check which endpoints that flow calls and whether BackendServer handles them. I also need to confirm that AppStart offers a visibleText helper that walks a view tree and collects its text, or add one. The app side may need adjusting if the cloud button currently fails against the local backend instead of reaching the list screen.